The network bean classes, TestDriveOrderDetailBean among them, import Gson's SerializedName under an unclear alias, c_2. Anyone reading or editing these models cannot tell at a glance that the annotation sets a JSON key name. The beans should carry the annotation under its real name so the mapping is obvious. JSON keys and field types must stay as they are.

TestDriveOrderDetailBean imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2 on all thirteen constructor properties, from belongShopCode to updatedTime. The alias behaves exactly like SerializedName, so Gson maps keys correctly. The problem is readability: c_2 gives no hint of its purpose. That matters here because every field is a non-null String and the class doc says each key name must match the payload exactly. Sibling beans in the same package use the same alias, and SkuBaseInfo's KDoc even refers to "the JSON key named in c_2".

I'll drop the alias and write @SerializedName everywhere. The key strings, property names, types and nullability stay exactly as they are, and so does the class comment. I'm not adding a typealias or a wrapper annotation, because the plain import is what Gson users expect to see. The other beans get the same treatment: RainbowCommentBean, TextListBean, RefundOrderRequestBean, SkuFeatureInfo(s), GiftExchangeRequestBean, AddressBean, and RegionBean with its @field: targets. SkuBaseInfo's comment needs updating too, and I'll search for any remaining c_2 uses. A round-trip Gson test on a sample payload should confirm that every key still maps to its field.